When a member signs in with their birthday but has never set a secret question, the sign-in stalls. The birthday view model hands back the tokens for the question step, but nothing in the sign-in activity responds to them, so the member never reaches the screen to choose a question and answer. The activity should open that question step so the sign-in can finish.

Right now SignInActivity launches two collectors in its lifecycle scope. One is signInHandler for the authenticator response. The other is birthdaySignInHandler, which filters birthdaySignInViewModel.events down to SignInEvent and passes them to a UiEventHandler with code 12. The view model can also emit AuthorizeTokens when the member has no secret question yet. Nothing collects those, so they are dropped and the screen just stays put. Widening the existing handler will not work, because UiEventHandler ends the activity. Here the activity has to move on to another step instead.

I'll add a third collector that is cancelled with the activity like the other two. It filters the same stream to AuthorizeTokens, wraps each one in BirthdayAuthorizeQuestion, turns its message into a SignInResult, and passes that to a CallbackDispatcher with code 13 so the question step opens. The birthday sign-in test should pin this down. For member01, it should see SignInQuestionFragment after the birthday is submitted, pick a question, enter the answer "tama", submit, and then check that the server stored that answer before it checks the account.